Code that asks the Router for a MineRouteService gets nothing back today, because no implementation is registered at app startup. Callers in the "mine" area therefore cannot navigate. The app should register a working implementation during startup so those lookups succeed.

AppServices registers each service in the Router after Router.init, under the interface its callers look it up by. The list already covers PaceView, Uploader, H5Service, PayReportService, DeviceInfoService and ChannelService, but it has no entry for MineRouteService. A lookup for that interface probably comes back empty or fails, depending on how the Router handles a missing key. The navigation logic already exists as PlayNavigator in tv.miroro.play.api, so the simplest fix is to register a PlayNavigator under MineRouteService next to the others. I won't add an adapter class in this module. One thing still needs checking: that PlayNavigator really implements MineRouteService, or the register call won't type-check.

Unlike the PaceView entry, this registration doesn't chain .init(app). I need to confirm PlayNavigator doesn't need the Application to work. This module probably also needs a build dependency on the play api module. A test should start the app's services, then resolve MineRouteService from the Router and check the result is a PlayNavigator.